Document lookups currently return files resolved outside the base directory whenever the request is not flagged as a system request. Every request should be confined to its directory. Separately, cleaning up old files crashes when the directory listing comes back null.

In the lookup method, a pathname is resolved against `dir`. If the file is readable, the `isInsideDirectory(dir, file)` check only runs when `isSystem` is true. For any other caller, a pathname that resolves outside `dir` goes straight through. I want the containment check to apply no matter what `isSystem` is, so I'm dropping that flag from the condition. Out-of-directory files then always get the existing "Invalid request" exception, an `UNAUTHORISED_ACCESS` log entry and a null return. Probably other uses of `isSystem` in this method still need a look, to see whether the flag still means anything there.

`cleanOldFilesAndDirectories` loops over `files` with no null check. A directory listing can return null, for example when the directory is missing or can't be read, so I'm returning early in that case. Tests should cover a non-system request whose resolved path escapes the directory, which must return null, and a call to the cleanup method with a null array, which must not throw.